The album media fragment does not build against the current resources and helper classes. It looks up its layout, view ids and the recent-album title through hand-kept holder classes rather than the app's generated resources. It also calls loading-animation methods the Lottie view does not provide, and it imports the string decoder from a package that no longer holds it. The fragment should use the app's own layout, ids and strings. It should also drive the loading animation through the view's normal start and cancel calls, so the album screen compiles and shows its list, empty state, ad slot and loading overlay correctly.

Right now the fragment reaches every resource through indirect holders. View lookups such as rl_anim_container, la_loading_view, recyclerView, shot_ad_view and no_photo_gallery_layout go through ResourceIds. The layout in onCreateView is inflated from WatermarkLayer.fragment_album_media, and the fallback preview title comes from StringResources.album_recent. The loading overlay in showAnimation calls playLoading on the SafeLottieAnimationView, and the teardown path calls cancelLoading. StringDecoder is imported from photo.common.core.util.

The cause is that these holders and method names do not line up with what the project actually provides. The real source of ids, layouts and strings is the app's generated R class under the com.nornevio.llmbzly package. A separate int table can drift from the real resource values. If it does, findViewById returns null or the wrong view, and most lookups here quietly tolerate null. The shot_ad_view lookup that calls setVisibility directly on the cast result would crash instead. SafeLottieAnimationView probably extends the standard Lottie view, whose entry points are playAnimation and cancelAnimation. The Loading-suffixed names need a look, but they are probably not defined there. StringDecoder now lives in app.adapter.list.bind, so the old import no longer resolves.

I could keep ResourceIds and StringResources and fix their values, but that keeps a second copy of the resource table that must be synced by hand. Pointing straight at R.id, R.layout and R.string removes that risk and matches how the rest of an Android module normally refers to resources. I can then drop the ResourceIds and StringResources imports. I keep the WatermarkLayer import, since other parts of the file may still use it, and I will check that before touching it. For the animation I use the view's standard play and cancel methods rather than adding wrappers to the subclass. That keeps the fragment on the view's public API.

Edge cases stay as they are. Every lookup except the shot_ad_view visibility call keeps its null guard for when getView() returns null. The empty-state toggle still keys off data.isEmpty(). The preview title still falls back to the album_recent string only when the curl params name is null. showAnimation still shows the container and wires the click listener before starting the animation. The teardown still clears the handler callbacks, cancels the animation and hides the container. The unguarded shot_ad_view cast is not something this task addresses.

Other files need matching work. StringDecoder has to exist at its new package with the same decode(String) signature. The fragment_album_media layout and the listed ids and the album_recent string must be declared in the app's resources so R carries them. Any other callers of playLoading or cancelLoading should move to the standard names too. Once nothing references the holder classes, I should confirm whether they can be removed.

A test should inflate the fragment and check that onCreateView returns the album media layout. It should check that the recycler view gets the adapter and layout manager, and that the empty layout is visible for an empty list and gone otherwise. It should check that showAnimation makes the anim container visible and starts the Lottie animation, and that the teardown path cancels it and hides the container. It should also check that opening a preview with no album name passes the recent-album string as the title.